The delete-confirmation prompt on the scenes list goes through its own dialog helper, while other screens use different helpers and method names for the same kind of prompt. Confirmation dialogs should come from one shared dialog manager, so every delete or unbind prompt looks and behaves alike.

Today ScenesFragment's long-press handler builds a "确定删除" prompt with the device name. It shows it through DialogHelper.getInstance().showConfirmDialog, passing a DeleteDeviceListener. The devices list uses ConfirmDialogManager for the same prompt. The home activity, the equipment editor and the account screen each call a differently named method on DialogManager (showConfirmDialog, showConfirm, show). So confirmation dialogs are split across helpers and entry points. I want all of them to go through DialogManager.getInstance().showMessageDialog with a DialogManager.DialogCallback.

For this file that means swapping the import to the message package's DialogManager and calling showMessageDialog with the same activity, prompt and listener. It only compiles if DeleteDeviceListener implements DialogManager.DialogCallback. That listener now does nothing on either onMessageOk or onMessageCancel beyond closing the dialog. The handler still returns false. A test should check that a long press shows the prompt through DialogManager and that either button just dismisses it. The old helper classes probably have no callers left, but that still needs a look.